The queries in ViewedArrivingDasherDao refer to a table named ViewedArrivingDasherEntity and to an `id` column. The entity is stored under a different table name and keys its rows by delivery UUID, so these queries do not match the real schema and probably fail when Room checks them. Updating statuses, finding by status, finding by IDs, and pruning rows not in the given list all need to work against the actual table.

Every query in this DAO names ViewedArrivingDasherEntity as its table. Room only resolves that name if the entity keeps the default table name. The entity probably declares an explicit table name, dasher_arrival_viewed_order_table, and maps its identifier to a delivery_uuid column, so the existing SQL points at a table and column that don't exist. That mismatch likely breaks at compile time. I still need to confirm it against the entity's @Entity and @ColumnInfo annotations. The fix is to rewrite the SQL to the real names. Renaming the entity's table back to the class name would mean a schema migration for existing installs, so that is the worse option.

The status queries only need the new table name, since `status` is unchanged. findByIds and deleteAllItemsNotInList also filter on the key, so `id` becomes delivery_uuid there. The Kotlin signatures stay the same, and callers passing lists of IDs are unaffected. A Room in-memory database test should cover several things: insert rows, call findByIds on a subset, run deleteAllItemsNotInList and check which rows remain, and flip statuses with updateViewStatusForAll and read them back through findByViewStatus. One more edge case to check is that an empty ids list for deleteAllItemsNotInList removes every row.